StepFunction no longer compiles against the current message builder. It still reads the builder's in-progress message through a field the builder no longer exposes under that name. Both the IntRecord path and the PermissionRequestData path need to use the builder's current field again, with no change in behavior.

In two branches, StepFunction takes a builder, calls builder.w() under a condition, and then reads the message being built from builder.instance. It casts that message to IntRecord or PermissionRequestData and writes into it directly. For IntRecord it sets bit 0 of bitField and stores intValue. For PermissionRequestData it calls payload.getClass() as a null check and then stores the payload. It then calls builder.t() to get the finished object. The builder class now keeps that message in a field named b, so both reads of instance have to point at b. The short names b, w and t are unclear, but they are what the builder exposes.

I could add an instance alias on the builder instead, but that would be a second handle on the same state that could drift out of sync. Updating the two call sites is smaller. Everything else stays as it is, including the cast, the null check and the order of the w() and t() calls. Other code that still reads builder.instance probably needs the same update, and I still need to look for it. A test should check that the built IntRecord has bit 0 set and holds the value, and that a null payload still throws before anything is stored in the data.